The POI search screen misbehaves around its map. The map view doesn't get its pause and destroy lifecycle calls. Clearing the section filter before the map has loaded crashes. Re-selecting all sections piles duplicate names into the selection. The screen should survive these cases cleanly.

Right now the fragment forwards some lifecycle events to mapView, but not onPause, and onDestroyView only hides the keyboard and detaches searchWatcher. A MapView hosted in a fragment expects every lifecycle call forwarded, so I'll add an onPause that pauses mapView before super, and call mapView.onDestroy in onDestroyView. applyFilter calls map.clear() when selectedSections is empty. But map is only assigned once the map is ready, so a filter change that arrives earlier throws on a null map. I'll guard that call and note in the comment that map can be null until ready. The non-empty branch probably touches map as well and needs the same look.

selectAllSections appends every section name without emptying the collection first. If selectedSections is a list, calling it twice leaves duplicates, so I'll clear it before refilling. Tests should check that applying a filter with nothing selected before the map is ready doesn't crash, and that select-all run twice leaves exactly one entry per section.